The all-correct grading screen casts its presenter to AllCorrectPresenter every time it calls it: on list setup, item clicks, menu actions, event handlers and resume. The activity already names AllCorrectPresenter as its presenter type in its BaseActivity declaration, so these casts add nothing. They make long router and dialog calls hard to read, and they hide what each call does. I want the activity to call its presenter directly. Behaviour must stay exactly the same: the same calls, the same arguments, in the same order, with the same null checks.

The activity is declared as extending BaseActivity with IAllCorrectView and AllCorrectPresenter as its type arguments. Even so, every call on the inherited presenter field goes through the cast ((AllCorrectPresenter) presenter). That covers initData and initListAdapter, the adapter listeners, the more-menu handling, the tab switches, the landscape and copy dialogs, onResume, the lecture and replace-topic event handlers, onActivityResult and the exam-scroll helper. Some calls repeat the cast three times, for example the calls to RouteManager.toSingleTopicCorrect and toSinglePersonCorrectForResult, and adapter.refreshItem.

The casts are probably left over from a time when the field was typed as a bare base presenter. If BaseActivity declares presenter with its presenter type parameter, the field is already an AllCorrectPresenter here and the casts are no-ops. Nothing else in the project needs to change for this, but I still need to confirm that the field in BaseActivity really is declared with the generic type and not a raw base type. If it is not, dropping the casts will not compile.

Assuming it is typed generically, the simplest fix is to write presenter.method() everywhere. The code hints at two other options. I could add a private getter that returns the cast presenter, or cache it in a local variable inside each listener. Both would keep a cast, or a second name for the same object, around a field whose type is already correct. A getter would also be one more indirection to keep in sync. Using the field directly removes the noise without adding anything.

The guard conditions stay exactly as they are. I am not adding or removing checks like "presenter != null", so methods that check today keep checking. Among them are initListAdapter, the tab-switch branches, onSaveData, onReplaceTopicEvent and onActivityResult. The null result from isCorrect() in the item-click listener still returns early and leaves mCurrentTopicId alone. The order of calls, such as onSaveData before getCorrect or getNoCorrect, and initListAdapter before initData, does not change. The Boolean returned by isCorrect() still goes into both toSingleTopicCorrect and refreshItem unchanged. A cast on a non-null reference never changes which method runs, and a cast on a null reference does not throw. Removing the casts therefore cannot change dispatch or null behaviour.

The unrelated cast (ChoiceAnswerRecordBean) on the database query result stays. That one narrows the return type of a query builder. It has nothing to do with the presenter, and it is still needed. I am also not touching the Chinese and English comments, the listener wiring, or the other casts of rvContent's layout manager and WorkTopicBean data.

For verification, the main check is that the module compiles with no cast on presenter left in this file. I also want the existing flows to behave as before: opening a single topic from the list, switching between the corrected and uncorrected tabs, submit, the landscape and copy-handwriting dialogs, the choice-answer change dialog, star toggling, and the result from the single-person screen reloading data. Since this is a pure refactor, any existing tests around AllCorrectActivity should pass unchanged. No new test is needed unless I want one that asserts the router receives the same workId, isExam and workVersion values as before.